When a series source on the home screen keeps scraping back an empty list, the loaders in the series view model never stop. They fetch the same URL again and again, and isCompleted never becomes true. Anything waiting on that flag, such as the splash flow, hangs indefinitely. The movie loaders behave the same way. An empty result should be retried once, in case the failure was transient. If the second attempt is also empty, loading should finish with the empty list so the app can move on. The public loader methods should keep their current signatures.

Right now getAllSerie, getAllSerieArabic, getAllSerie_shows, getAllSerie_turkey and getAllSerie_usa all follow the same pattern. Each builds a fresh ScrapingSeries, runs the scrape on a background scheduler and observes on the main thread. In onNext, each publishes the list to its LiveData. If the list size is 0, it calls itself again with the same url. Otherwise it sets isCompleted to true. The comment on getAllSerie describes this directly: it repeats until a non-empty list or an error arrives, and each attempt sets isCompleted back to false on subscribe. For getAllSerieArabic the doc also says onComplete does nothing, so only onNext can finish the load.

The problem is that there is no upper bound. If a source is down or a URL returns a page with nothing to scrape, the loop keeps spinning. It issues a new scrape and a new subscription every time, and isCompleted stays false forever. Anyone observing that flag waits forever. The movie view models and HomeViewModel share the same unbounded pattern, so the same hang can come from any of them. I will fix them all together so the behaviour stays consistent.

I want a bounded retry: one extra attempt, then give up and complete. I am keeping the public signature `getAllSerie(String url)` and its siblings, because callers use those names. Each one will delegate to a private overload that takes a retriesLeft count, starting at 1. The recursive call passes retriesLeft - 1, and the condition becomes an empty list and retriesLeft > 0. Once the budget is gone, an empty list falls through to the else branch and sets isCompleted to true. The count is a parameter, so the anonymous observer captures it as an effectively final value.

I considered two alternatives. A counter field on the ViewModel would be shared across the five loaders and across overlapping calls, which would make it hard to reason about. Rx operators like repeatWhen could also do this. However, the publish-then-check logic in onNext, and the onSubscribe reset of isCompleted, are written around one subscription per attempt. Rewriting the chain would change more than I need. A parameter keeps the existing shape.

Some details stay as they are. The list is still published before the size check, so observers may see an empty list twice before completion. The error path is untouched. A first non-empty result still completes immediately, exactly as before. The doc comments need updating: the getAllSerie comment about repeating until a non-empty list arrives becomes wrong. The other methods' docs should say a first empty result runs once more. The same rewording applies to the comments in the movie loaders and the doc on HomeViewModel's loadMovies, which currently says there is no limit on attempts. In HomeViewModel, onComplete only sets loading true for a non-empty list. Since onNext now sets it true after an exhausted empty retry, that comment should say the empty case is handled above.

For testing, the behaviour to check is the end-to-end outcome. Point the settings base at a URL whose film list scrapes empty, start the splash, and wait. The splash should finish and open the other screen instead of hanging. The existing happy-path splash test must still pass, and the test teardown has to clear the new base property so it does not leak into other tests.